When the service-ref wizard finishes, the service-reference policy attachment in the EAR's clientPolicyAttachments.xml appears to be written more than once. Each service reference should produce exactly one entry, because duplicate attachments clutter the deployment descriptor and may confuse the runtime. This needs a regression test that pins down the single-entry behaviour.

The existing test in this class checks only that clientPolicyAttachments.xml contains the "WSHTTPS default" binding and the serviceRef pattern. It uses contains(), so the same attachment written twice still passes. Nothing checks how many times the pattern appears, and a duplicate could come from the wizard's finish path or from the write to the EAR. That path still needs a look before I can say where a second copy would come from. What the test can lock down without depending on that cause is the count.

I set up a fresh web module and EAR with their own names (OnceWeb9, OnceEar9) so nothing from other tests leaks in. The test adds the SEI, client class and web.xml, opens the wizard on s.EchoServlet, adds {urn:h}HelloService with the WSHTTPS default binding, and finishes. It then splits the file on the closing serviceRef=service/Hello" text. Exactly two pieces means one occurrence. The match includes the closing quote so it won't count a longer service name that starts with the same text. Passing the file content as the failure message makes any duplicate easy to see.